The routes-alternatives test in RoutesAlternativesTest gets its LocationManager through a helper on PlacesTestSupport, which ties a routes test to places test support for no good reason. The test should get the manager from the activity under test on its own, so it no longer depends on that helper.

The test builds an ActivityController for ActivityRoutesAlternatives with destination extras. Before setup, it fetches a LocationManager and uses shadowOf to disable the GPS and network providers. Right now it gets that manager through PlacesTestSupport.managerOf(screen.get()). I don't know exactly what that helper does. It is probably a thin wrapper around getting the system service, and relying on it couples this test to unrelated test support.

The simplest way out is to ask the activity instance directly with getSystemService(LocationManager.class). That is standard Android, and Robolectric backs it with a shadowed manager, so shadowOf keeps working. I'm not moving the helper into a shared utility, because a one-line service lookup doesn't need one. The call order stays the same. The manager is still fetched from screen.get() before setup(), so the providers are disabled before onCreate runs. I still need to check whether managerOf has other callers before anyone considers removing it. The test's assertions stay unchanged.